A publisher who uses a coupon and later adds money to an order should see the amount they actually paid as the 实付金额, both in the waiting-for-grab list and on the order's detail page once it is finished. That amount should be the order price less the coupon discount, plus any money added afterwards. Today that figure is not reliably correct or visible in both places, so a publisher can be shown a number that does not match what left their wallet. The coupon test should also prove that both screens show the paid amount.

The coupon test today checks only the payment itself. It opens the form from the main activity of user 1, picks the coupon, pays, and then checks the wallet balance (97.50) and that the coupon's status has moved to 20030001. Nothing checks what the publisher sees afterwards. The 实付金额 field in the waiting list row (TextView_real_money) and the detail page's realMoney view are never exercised with a discounted order. The list row probably derives the figure from the order's total price and ignores the coupon, and the detail page may keep that view hidden.

The rule I want pinned is simple: paid equals the order price minus the coupon discount, plus whatever was added later. Adding money is the interesting case. The total price grows with it, but the coupon discount does not change. So a display based only on the total would be off by the discount, and one based only on the original price would miss the addition. I will add 2.00 through the add-price dialog. The test waits until getPriceAll on the first waiting order reaches 6.5, and then the row must read ￥4.5元, which is the new total less the 2 discount.

To reach the waiting and finished tabs I need the MainActivity itself, not a throwaway, so I keep mainOf(1) in a local. After the payment I use waitingPage(main), wait for two orders, call onAddMoney with the last order's info, tap ImageView_add_price and then TextView_add, and pay in the PaymentBottomDialog. For the detail page I move the order to status 3 with uidReceiver 2, open the finished tab at index 2 through OrderFlowTest.page, and press TextView_view_detail. The started OrderDetailActivity must show ￥4.5 in realMoney, and that view must actually be shown. The visibility check matters because a correct value in a hidden view does not help the publisher. The detail format has no trailing 元, unlike the list row, so each place gets its own expected text.

Other code has to support this. OrderDetailActivity needs realMoney reachable from the test, and PublishFinishedFragment needs its orders and listView reachable. Both screens need the same discount-aware formula, with the detail page making the view visible when there is a paid amount. Whether the discount is kept on the order record or worked out from the coupon still needs a look.

The test pins three things. The list value stays right after money is added on top of a coupon, the finished order's detail page agrees with the list, and that figure is visible on the detail page.